The browse rows and grids that build movie poster cards and series/episode cards no longer match how those card composables are now called. The cards' calling convention carries one more argument than these call sites pass. Every place that builds these cards has to be brought in line so the screens compile and the cards still recompose, focus and respond to clicks as before.

Right now RowConverter calls RealtimeRemoteKt.MoviePosterCard and ActionHelpers.drawRating with the composer, a single changed-flags int (indexFlags) and then a defaults mask. For the movie card that mask is 2048, with null in the slot the series card fills with a modifier. For drawRating it is 0, with a real modifier passed. The card functions now expect a second changed-flags int just before the defaults mask. That is probably because their parameter list has grown past what one changed word can cover. So I insert a 0 there. A 0 marks every parameter as uncertain, which makes the runtime compare values itself instead of trusting caller-provided stability bits. That costs a little but is always correct, and it is simpler than working out exact bits for each argument.

The defaults masks must stay exactly where they are: 2048 and 0 here, 3072 and 2560 in MovieItemsBuilder, which needs the same edit. If the new int went after the mask, the mask would be read as changed flags and the null modifier slot would lose its default. I'll build the project to catch any call site I missed. A UI test should check that row and grid cards still render with their default modifier, take focus and fire onClick.